The Npc battle class is cluttered and hard to read. It has unused imports, local variables that are declared and never used, a pair of local boolean "constants" that feed roundabout ternaries such as `!flag ? true : falseValue`, static config reached through an instance variable, and vague names like `bounds2` and `offset2`. This noise hides what the opcode handlers actually do and produces compiler and IDE warnings. I want the class tidied so each statement says what it means directly, with behaviour left exactly as it is today.

In `Npc`, the `onLogic` dispatcher starts by declaring `trueValue` and `falseValue` locals. Several opcode cases then use them in ternaries: case 2 sets `showFoot`, case 4 calls `setActive`, case 20 sets `canAttackLeader`, and case 40 calls `setSolid`, each with `!cmd.isTrue(n) ? true : falseValue`. Elsewhere `box[4] == 1 ? trueValue : false` and `offset2[1] == 0 ? trueValue : false` appear. Every one of these reduces to the bare boolean expression, so the two locals add nothing. The comment in case 2 even says the ternaries "invert it", which only describes the negation in a roundabout way.

Several locals are never read. `ScriptLoader scriptLoader = effects;` appears twice before static calls to `ScriptLoader.startScene` and `ScriptLoader.registerObject`. The `Hero hero = game;` and `AttributeListing config = Hero.config;` pairs are followed by `hero.config.values[...]`, which reaches a static field through an instance. In the shake handler, `WorldMap worldMap = Sprite.worldMap;` shadows a name that other code in the class already uses directly, for example `worldMap.getHitRate()` in the attack-range case. Once these locals are gone, the `AttributeListing` and `WorldMap` imports have no users.

I plan to delete the dead locals and write the booleans directly, for example `showFoot = !cmd.isTrue(0)` and `rotateSight = box[4] == 1`. The config checks become `Hero.config.values[28] > 0` and `Hero.config.values[29] > 0`. Keeping the locals and just using them would be the other option the code suggests, but they only alias static members, so they add a second name for the same thing. I also rename `bounds2` to `boundsY`, because it feeds `attackRangeY`, next to `bounds` feeding `attackRangeX`. `offset2` becomes `hidden`, since its two entries decide whether the leader-follower is visible and whether its foot is shown, which is different from the offset pair just before it. I update the case 2 comment to match the simpler form.

The step that needs care is dropping the shadowing `worldMap` local. After that, the unqualified `worldMap.startShake(...)` resolves to whatever `worldMap` member `Npc` inherits. The attack-range case already uses the bare name, so such a member exists. It is probably the same static `Sprite.worldMap`, but I still need to confirm that the inherited `worldMap` is `Sprite.worldMap` itself and not a separate field that could hold a different map. If it is different, I keep the qualified `Sprite.worldMap`. Reading `effects` into an unused local has no side effect, and `hero` was just `game`, so neither removal changes what runs. The nested `dest.length == 2` checks stay. They are redundant, but that is outside this tidy-up.

Nothing outside this file has to change. All edits are local variables, imports, and a comment, and no signatures or fields are touched. I should make sure the `com.game.sprite.Sprite` import stays, because other code still references `Sprite`. After the edit, the build should show no new unresolved symbols and fewer unused-variable warnings.

Since this is meant to preserve behaviour, a test should exercise `onLogic` with opcodes 2, 4, 20 and 40, passing both true and false flags. It should check that `showFoot`, the active state, `canAttackLeader` and the solid state come out as the inverse of the flag. It should also cover the sight opcode with `box[4]` equal to 1 and to another value, and the follow-leader opcode with each `hidden` entry at 0 and at non-zero. A hit on the player with config values 28 and 29 above zero should still return early, and the shake opcode should still reach the shared world map.